The quick-repair list fetched for a project can end up cached under the wrong project or member. If the user switches project or account while the request is running, the response lands under the new key. The list should be cached under the key it was requested for.

Right now the request is set up with `resetParams(projectId)`, but the success callback calls `buildCacheKey(context)` only when the response arrives. That function reads the current UserCache values. Suppose the project or member changes while the request is in flight. The list for the old project is then written into `listCache` under the new project's key, and the new context shows stale or wrong quick-repair entries until the next fetch overwrites them. The existing comment even documents this behaviour.

The fix is to compute the key once, right after the request is built and before `request.request(...)` is called. It goes into a final local that the callback captures. Re-checking the key in the callback and dropping mismatches would lose valid data, so capturing it is simpler. The rule that only non-null, non-empty lists are stored stays as it is, and the callback still gets the list either way. A test should change UserCache between issuing the request and delivering the response, then check that the list sits under the original key.